When the home feed response has an entry in its body that fails to parse, the home screen currently gets a partial group list and treats it as success. The user sees an incomplete home with no sign of the problem. A parse failure partway through should count as a failed load, reported like a missing or malformed body.

Today parseHome sets groups to null only when "body" is missing or is not an array. If a JSONException comes up while the loop builds entries, the catch prints the stack trace and returns. Whatever groups had collected stays in place. The caller in the background work checks only groups == null, so a partial list slips through as success. onPostExecute then broadcasts it as is, and the existing comments even describe this partial case as intended. I would rather the failure be visible than show a truncated home. The caller already turns a null groups into an error code, -1003 when the network is unavailable. So I set groups to null in the catch and let that existing path handle it. Building into a temporary list and assigning only on success would also work, but nulling in the catch is the smaller step and keeps the single null check.

The comments near the null check and on onPostExecute need updating so they no longer promise partial lists. A test should feed a payload whose body array holds one malformed entry after valid ones. It should assert that groups ends up null and that the error result is set, not the success path.